The small listener class that the data-binding classes create to forward a view click back to the binding, together with a source id, is named like a generic "implementation" and says nothing about what it does. I want it renamed everywhere to a name that says it routes clicks, so readers of the binding classes can follow the click path.

Today this banner notice binding imports ClickListenerImpl from app.core.listener. It holds one final field of that type, mClickListenerOnClickJavaLangObjectNullViewRootAndroidViewViewOnClickListener0, and builds it in the constructor with new ClickListenerImpl(this, 1, 0) before invalidateAll(). The binding implements OnItemClickHandler, so the listener calls back into it with source id 1. The behaviour is fine. The problem is the name, which says only that the class implements a listener and not that it sends clicks back to a handler by id. The same class turns up in many bindings. They import it from more than one package (app.core.listener, listener, callback), and each one needs the same rename.

I am doing a plain rename with no compatibility layer. Java has no type alias, and a deprecated subclass left behind would keep two names alive for one concept. Here only the import, the field type and the constructor call change. The field name, the arguments (this, 1, 0) and the order before invalidateAll() all stay as they are. The class declaration and every other user, including bindings I am not editing directly, probably need a project-wide search to catch them. Tests should confirm that the project compiles and that clicking the root still reaches the binding's onClick with source id 1.